The contact-permission code compares Build.VERSION.SDK_INT against the bare literal 23 in several places: the exception fallback in the permission check, the branch that decides whether to ask again, the state-0 dialog path, and the Xiaomi upload check. A similar fallback in the combined select fragment does the same. Readers have to remember that 23 means Android 6.0 (Marshmallow). These checks should state the Marshmallow threshold by name so the intent is obvious, with exactly the same behaviour on every device.

Right now ContactPermissionFragment gates runtime-permission behaviour on `Build.VERSION.SDK_INT >= 23` or `< 23`. In the exception handler of the permission check, `granted` is forced to false on 23 and above. The click path asks again only when the SDK is below 23 or `permissionDenied` is false. State 0 shows a dialog and returns on 23 and above. The Xiaomi branch applies the `Social_Miui_Permission` config only on 23 and above. The logic is correct, but the magic number hides that every one of these is the Marshmallow runtime-permission boundary, and the in-code comments have to restate it.

The fix is to swap the literal for `Build.VERSION_CODES.M`. That is a compile-time constant equal to 23, so every comparison keeps the same operator and the same boundary, and nothing changes at runtime. I could add a helper such as `isRuntimePermissionOS()` instead, but with only a handful of call sites the framework constant already says what is meant without another indirection. It also matches how the rest of the Android SDK expresses this. The edge case to check is API 23 itself. `>=` must stay `>=` and `<` must stay `<`, so API 23 keeps being treated as a runtime-permission device.

The same literal appears in SingleCombinedSelectFragment's exception fallback, where `b = !(SDK_INT >= 23)`. It should change alongside so both fragments read the same. Other files may contain more bare 23 checks and still need a search. A test only needs to confirm that behaviour is unchanged at API 22 and API 23: the denied fallback, the dialog-versus-upload choice in state 0, and the Xiaomi check.